Colour handling across our Compose UI code is inconsistent. Some places build colours by wrapping a packed long in a project-local wrapper object. Others use a second wrapper type with its own alpha helper. Others read a raw field straight off the wrapper. In the info row, the subtitle tint and the action button colours still go through the old wrapper and its alpha-copy helper. We want every colour value typed as the standard Compose `Color`, with one consistent way to convert between packed longs and `Color` and to apply alpha. Rendering must stay exactly the same.

Right now the info row composable tints the subtitle with ColorValue2.copyWithAlpha on the primary text colour at 0.6 alpha. It wraps actionButtonContainerColor and actionButtonLabelColor by constructing new ColorValue2 instances. Other files in the same pass do the same thing under different names. One parses into a ColorValue2 and reads .value. Another uses a separate Color2 type with Color2.withAlpha and new Color2(...). So each call site has to know which wrapper it is holding, and none of them pass the real androidx.compose.ui.graphics.Color that the downstream button and header APIs probably expect.

I'm settling on a single set of helpers on ColorValue2. withAlpha replaces copyWithAlpha. box turns a packed long into a Color, and unbox goes the other way. Locals get typed as Color. I could keep the ColorValue2 constructor and just retype things, but that leaves two parallel representations in play. Routing everything through box and unbox keeps the long-to-Color boundary explicit and easy to find. In this file that means importing Color, switching the subtitle alpha call, and typing containerColor and labelColor as Color built with box.

Nullable cases matter elsewhere. The parseColorOrNull results must stay nullable Color, and unbox should only run after the null check, the way the background modifier already guards it. The parseColor path keeps its fallback when the result is null. The TextButton call and its dirty-bit masks stay as they are. A test should check that the subtitle colour equals the primary text colour at 0.6 alpha. It should also check that the container and label colours round-trip unchanged from their long inputs through box and unbox.